The queue drawer click listeners in BoundedMachineFragment are attached to the control panel's action views. Tapping the watchers panel's inline player banner, its open button and its user inline view should open the queue drawer instead.

Right now the fragment takes the control panel's binding through controlPanel.bindingRef.get(). It sets a BannerClickListener on firstActionView and ActionClickListeners with indices 1 and 0 on secondActionView and thirdActionView, all wrapping OpenQueueDrawerAction. The surface people actually tap for the queue is the watchers panel, so these listeners belong on its views. The control panel should also become an internal detail of BoundedMachineView, which means I will make controlPanel private there and the fragment can no longer reach it.

I'll get the binding from watchersPanelHelper.binding.get(). I'll keep the same mapping: the banner listener goes on playerInlinePanel, index 1 on playerInlineButtonOpen, and index 0 on userInLineView. The null check stays in place, because that reference can already be cleared, and in that case no listeners are attached. Any other callers of controlPanel outside BoundedMachineView still need a look. A test should check that each watchers view opens the drawer with the right index and that a cleared binding does not crash.